The form content block still refers to the main screen state, the boolean state reader, the shared button lambda and the button minimum-size constants through opaque names such as `visible`, `status`, `label`, `panel`, `B2_2.b` and `p_2.c`. Neighbouring screens have already moved to descriptive names for the same state and helpers, so this file no longer matches them and is hard to read or check. It should use the descriptive names too. The fade, the panel, the QR scanner text button and the padded row must keep behaving exactly as they do now.

Kind 0 of `FormContentBlock` draws a fade and a panel from `MainScreenState`. The fade's flag is `state.visible && Intrinsics.areEqual(I4.B2_2.b(state.status), Boolean.FALSE)`. Its text is `state.label`, and the panel gets `state.panel`. The QR scanner branch builds a `TextButton` whose enabled flag is `!isLoading`, with content from `FormLambdas.submitLabel`. The padded row sets its minimum size from `s0.p_2.c` and `s0.p_2.d`. None of these names says what the value is. Other files now read the same state as `isTrial`, `isPremium` and similar, and read it through `booleanState.valueOf`. `InnerPaddingLambda` also now builds its top bar content as `new FormContentBlock(0, mainScreenState, onHelp)`, so kind 0 has to line up with the renamed `MainScreenState`.

I want a rename only, with the meaning unchanged. The fade now reads `state.isTrial` and passes `state.isPremium` through `booleanState.valueOf`. The label becomes `state.trialEndsAt`, and the panel takes `state.isEmailVerified`. The fade and panel calls move to `animateFade` and `showPanel`. The shared lambda comes from `ToggleLambdaCache.saveLambda`. The button minimums become `ButtonDefaultsCalls.MinWidth` and `MinHeight`. I also fix the explanatory comment so it names the new fields and still describes the same condition.

The equality check against `Boolean.FALSE` has to stay as it is. It makes a null or TRUE result give false, and only an explicit FALSE counts. Replacing it with a plain negation would change what happens on null. The `!controllable` negation in the QR branch and the `(intValue & 3) != 2` skip test stay untouched. Before I finish I still need to confirm that `booleanState.valueOf` returns the same nullable value that `B2_2.b` did. I also need to check that `animateFade` and `showPanel` take the same parameters in the same order.

The imports have to change with the code: `app.navigation.booleanState` and `s0.ButtonDefaultsCalls` are added. The fully qualified `I4.B2_2` and `s0.p_2` references go away. A test should pin down the fade flag for a true trial flag with a derived value of FALSE, TRUE and null, where only FALSE enables it. It should check that the panel receives the email-verified flag, that the QR button is enabled only while not loading, and that the row's minimum size equals the button default width and height.